The counselor list in AdvisoryFragment still drives the shared list adapter in an old way. It assigns the empty-state and load-more flags directly, and its ServantAdapter keeps its own copy of the context just to inflate rows. These screens should work with the base adapter's current interface, and the empty placeholder and load-more footer should behave exactly as they do today.

Right now the fragment sets showEmpty = true when the first result list comes back empty, after giving an empty text and image. It sets showLoadMore to whether the page held exactly 10 items. ServantAdapter also stores private val context only to call LayoutInflater.from(context) in createItemViewHolder. BaseListAdapter probably now exposes these flags through setShowEmpty and setShowLoadMore, perhaps so it can react to the change, and probably provides an inflater built from the context it already receives. So the property writes and the private context field no longer fit. I still need to check those signatures in the base class.

I'll call the setters with the same arguments, so the empty condition and the 10-item rule stay the same. I'll drop the private val and inflate through the base's inflater instead of keeping a second way to reach the context. The same flag update is needed in ServiceCommentListActivity and ChatConversationListActivity. A test should confirm that an empty first page still shows the placeholder and that only a 10-item page shows the load-more footer.